Event dates in ISO 8601 form, such as 2014-06-21T20:00:00Z, fail to parse when the date format in use expects the literal 'T'. As a result, the event's date and time probably do not appear on the find-tickets and checkout screens. These dates should parse whether or not the resources' pattern has the 'T', so shoppers see when the event is.

The date-reading method in DateParserHelper normalises the text before parsing it with the given DateFormat. It trims the text, removes every "T" with replace("T", ""), and then strips a trailing "Z". That suits a pattern with no 'T' separator, probably the one RawResources uses. A pattern that quotes 'T', like yyyy-MM-dd'T'HH:mm:ss, then gets "2031-08-1020:00:00", which it cannot parse. So the event date is lost.

I'll keep the "T" unless the format's pattern lacks it. I cast the format to SimpleDateFormat, call toPattern(), and check whether it contains "'T'". Removing the "T" only in the no-'T' case keeps the old behaviour for those resources. The cast assumes every caller passes a SimpleDateFormat, so the call sites still need a look. The "Z" is still dropped either way, and the class Javadoc should now say the 'T' is read where the pattern has one.

The tests should check that the event date text on the find-tickets screen and on the checkout screen matches a regex such as "Sun. Aug 10, 2031 8:00PM". The regex has to allow the 10th or 11th and any hour, because the time is shown in the device's zone.